Three test classes (CartOrderTest, NoticeTest, AccountServicesTest) each hand-build the same pull-to-refresh drag gesture from MotionEvents, with small differences in start point and waiting. The copies are drifting apart and every new list test would need another one. I want a single shared way for tests to pull a PullToRefreshListView up or down, so the gesture behaves the same everywhere and the tests stay short.

Right now CartOrderTest has a private pull that waits later(50), starts at a fixed x of 100 and a y of 60 or 360 depending on direction, and ends with later(500). NoticeTest has its own private pull that starts at the view's centre and ends with settle(). AccountServicesTest's pullUp inlines the same sequence with steps of 60 down to y - 600, then settle(). All three send ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP with the same timestamp. I'll move the NoticeTest form into AppTestBase as a protected static pull(PullToRefreshListView, int dy), since it takes its start point from the view's own size, not from numbers tuned for one layout. The base class then needs the SystemClock, MotionEvent and PullToRefreshListView imports, and the three subclasses lose their SystemClock and MotionEvent imports.

AccountServicesTest's pullUp keeps its scroll-to-bottom loop and then calls pull(list, -600). The ten steps of dy * i / 10 land on the same y - 60i points, so that gesture does not change. CartOrderTest is where the behaviour could shift: its start point moves to the centre, and its waits have to stay. I'll put later(50) before and later(500) after each call at the call sites, which keeps its timing, with settle() now also running inside. The tests should still pin down the row counts: Math.min(all, 20) after pulling up, and 10 after pulling down to reload.